The downloaded podcast episode teaser used in the library rows is out of step with the shared teaser item base class and its generated view binding. Its overrides, its view references and its call into the offline-state animation view no longer match what those types expose, so the item does not build. It also puts the wrong text on the meta line: next to the "podcast episode" label it shows the episode's persons info, where users expect the name of the podcast the episode belongs to. The item should build against the current APIs and show the podcast title there.

Right now the item overrides `typeId`, `description` and `episodeTitle`. The rows use `layoutId` to pick view types: `getItemViewType` in the download row adapter reads it, and so does the loop that fills `itemsByViewType`. The base class probably exposes `layoutId`, `title` and `subtitle` as well, so my overrides have to take those names. The mapping stays as it is: the description feeds `subtitle` and the episode title feeds `title`. `equals` and `hashCode` also use `typeId`. They have to switch to `layoutId` too, otherwise they point at a member that no longer exists. Diffing relies on those two, so they should keep comparing the wrapped episode plus the layout id, nothing more.

In `bind`, the binding field `ivPoster` becomes `poster`. The local variable can keep the name `ivPoster`, and the Coil enqueue can stay as it is. The offline animation view's method is now `updateMedia`, with the episode id first and the download state config second. I'll pass them by position instead of the old `id =`/`config =` names, since I'm not sure the new parameter names are the same. The config still comes from `toDownloadStateConfig()`, so the animation is still keyed by episode id and driven by the current download state.

The visible fix is the meta line. `buildLeadingMarginText` gets the localized "podcast episode" label, then a second string, then the leading margin. The second string should be `podcastTitle`, not `personsInfo`. The wrapper type is named for the podcast title, and that is what the row means to show. The leading margin logic doesn't change, so the label keeps its `sizes4` indent only in the case the existing condition allows. The comment above that call still says "persons info", and I should probably reword it so it doesn't mislead.

The call sites need a look too. The favorites row fragment builds the item with `podcastEpisodeWithDownloadStateAndPodcastTitle =` and `onItemClicked =`, so the constructor parameter names have to match. A test should check that the meta text holds the podcast title after the label, and not the persons info. It should also check that two items wrapping equal episodes are equal and hash the same, that `layoutId` equals `R.id.teaser_podcast_download_library_item`, and that `updateMedia` gets the episode id together with the config mapped from the download state.